The onboarding fragments still refer to view-binding classes with the long, generated-style names from the app's databinding package, such as V3FragmentOnboardingInstructionScanBinding. The onboarding screens should use the shorter binding types that now live in the app's binding package instead. This keeps all onboarding fragments on one consistent set of binding names that are easier to read.

The scan instruction fragment extends BaseOnboardingFragment, parameterised on V3FragmentOnboardingInstructionScanBinding. It overrides getBindingInflater to return that class's inflate function as a (LayoutInflater, ViewGroup?, Boolean) factory. The need is naming consistency. The sibling onboarding fragments (install, instruction pager, QR scanner, setup category, groups and image) are moving to the app.binding types too, so this file has to follow or the onboarding code ends up mixed. I swap the import, the generic argument and the inflater reference for OnboardingScanBinding. Nothing else here changes: the override keeps the getBindingInflater function form, and mPage and onPause stay as they are.

I am assuming OnboardingScanBinding exposes a matching static inflate(LayoutInflater, ViewGroup?, Boolean) and the same view properties the fragment body uses. I still need to confirm that against the class itself. Other references to the old scan binding type elsewhere in the project probably need the same update. A build plus inflating the scan page inside the onboarding pager is the check worth making: the right layout appears and no view lookup fails.